The SharePointRole comparison reports false differences on the XA and XD attributes. It checks these values by reference identity, not by value. Two roles that hold equal values in separate objects are flagged as different, and this adds noise to the comparison results. Equal values should count as the same, and only real value changes should be reported. The same should hold for the other comparators that check XA and XD.

In the SharePointRole comparison, the branch for the case where both sides have XA (and likewise XD) uses != on the two getter results. If these getters return objects such as strings or boxed numbers, != tests identity. Two equal values that are different instances then take the diff path, which logs "Diff 24:= XA" and records a difference. The earlier branch, the one that adds a PrimitiveCompareResults with null for the other side, is not affected. I want value equality in its place. I'll use java.util.Objects.equals and not a.equals(b), because Objects.equals is null-tolerant on both arguments and I don't have to reason about which side might be null at that point.

The same identity test appears in many other comparators, among them AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Some are written with plain ==, some with == inside a negation and some with !=, so each one needs its polarity kept exactly right as I switch it. Other comparators beyond these probably need the same look. A test should build two roles whose XA and XD values are equal but are distinct instances and expect no diff. A second test should use unequal values and check that the diff is still reported.